The motion presets pick their easing curves through classes and fields with unreadable names such as `h_2.c` and `d_2.b` from `aurelienribon.tweenengine.o`. Nobody reading a preset can tell which curve a step uses, and any change to those names breaks the presets. I want every preset to refer to its easing by a plain name: quadratic or cubic, in or out. The animations must keep the curves they have today, so the vertical bounce, slide, hop and scale pulses look and feel the same.

Each preset in `MotionPresets` builds a tween effect and passes an equation to `setEasing`. The vertical sequence has four `MoveEffect` steps, each lasting `duration / 4`. They alternate between `h_2.c` for the rise to `height` (and later `height / 2`) and `h_2.b` for the return to `target.getY()`. `createSlide` and the scale pulse both use `d_2.c` with `setYoyo(1, 0)`. The two-step move uses `d_2.c` and then `d_2.b`. The names `h_2` and `d_2` say nothing about the curve, and it is unclear what `b`, `c` and `d` mean. That is the whole problem.

I take the meaning from the easing table in `Easings`. There, `h_2.b`, `h_2.c` and `h_2.d` sit at the quadratic in, out and in-out positions, and `d_2.b` and `d_2.c` sit at the cubic in and out positions. So `h_2.c` becomes `Quad.OUT`, `h_2.b` becomes `Quad.IN`, `d_2.c` becomes `Cubic.OUT` and `d_2.b` becomes `Cubic.IN`. The result also makes physical sense: the rise decelerates into its peak and the fall accelerates back down. I could route the presets through the `Easings` constants such as `EASE_OUT`. I prefer importing `Quad` and `Cubic` directly, because the other callers being migrated, such as the bottle touch handler and `HopTween`, reference the equations directly. Going through `Easings` would add an indirection only for these presets.

Only the imports and the eight `setEasing` arguments change. Durations, offsets and yoyo settings stay the same. The equation classes must resolve under `aurelienribon.tweenengine.equations`, so I still need to confirm that package exists in the build. The not-shown callers of `h_2` and `d_2` need the same change. A test should build each preset and assert that each step's easing is the same equation instance as `Quad.OUT`, `Quad.IN`, `Cubic.OUT` or `Cubic.IN`, in the order above.